The stake-count logic in GGameImpl checks play ids with bare literals (4 and 7) to decide when compound and banker/drag bets get the extra PCFormula factor. Readers can't tell which plays these are, and the same numbers are repeated in GGameN. The checks should refer to the named play-id definitions used elsewhere in the game code. Stake counts must stay exactly the same.

Right now both stake-count paths in GGameImpl test `playinfo.getPlay_id() == 4 || playinfo.getPlay_id() == 7`. One is the compound (任选复式) path and the other is the banker/drag (任选胆复式) path. When the test matches, the base combination count is multiplied by `PCFormula.getStakesNum(bet_no_num, bet_no_num, 2)`. The literals carry no meaning on their own, and GGameN repeats the same pair in its betMode 12 and 13 branches. I want both places to use one definition so they can't drift apart. `GameBetG` in `com.dravafen.gameg.define` already holds play-id and bet-mode names. I'll import it here and compare against `GameBetG.playID_N2_LinkLine` and `GameBetG.playID_N3_BeforLine`. Other classes such as GGameS and GGameH seem to pick up constants like `playID_S` without qualification, probably through inheritance. I'll still qualify them here, the same way GGameN does, so it is obvious where they come from.

The one real risk is the values. I need to confirm in GameBetG that `playID_N2_LinkLine` is 4 and `playID_N3_BeforLine` is 7. If either is wrong, the stake counts and the money for those plays change without any error. GGameN has to get the same substitution so the two stay in step. A test should pin down the stake counts for play ids 4 and 7 against some other id, in both the compound and the banker/drag paths, and the numbers should match what the literal checks gave before.